On the plans purchase screen, a failed payment is reported with little more than a brief "Transaction Failed" message. The buyer never sees which plan and price failed and has no direct way back to the other payment options. The screen should instead show a failure sheet that names the plan and its price and offers "Other payment options", which reopens the payment options screen. Backing out without choosing a payment method must still not count as a failure. The "buy together" section should also list at most five bundles at first, with "View More" revealing every one.

The flow test in PlansPurchaseFlowTest currently pins only the quiet path. It backs out of PaymentOptionActivity and asserts that no "Transaction Failed" toast appears and that "failed_status" stays unset. After that it picks Paytm and checks that an unpaid order for plan "11" exists, without asserting anything about what the buyer sees next. Since the failure will now appear as a dialog, the back-press check should read the latest dialog's text rather than ShadowToast. The point is unchanged: cancelling is not a failure.

To reach the failure sheet, the test has to replay the real hand-back. I keep the Intent from StandIn.nextStarted(plans) as `pay` instead of passing it straight into Robolectric.buildActivity. That lets me wait until the Paytm options activity is finishing and then feed its result code and intent to the plans activity through receiveResult. The sheet should then contain "Transaction Failed", the plan title "Class 10 Complete" and "₹999". I include the whole sheet text as the assertion message so a mismatch shows what was actually rendered. Tapping "Other payment options" on that dialog's decor view should start PaymentOptionActivity again. A related cleanup is probably due: OtherOptionClickListener has a PaymentOptionsAdapter constructor that only the docs/videos unlock sheet uses. It can probably go once that sheet gets its own listener, and it should not be reused for this sheet.

For buy-together, I assert exactly five adapter items before expanding. After tapping "View More" inside buyTogetherLayout, every seeded plan title must appear among the listed texts. That pins both the cap and the full expansion. There is an edge case when fewer plans are seeded than the cap. MyPurchasesJobTest counts the same list, so it should expect Math.min(5, seed size) rather than the full size. This flow test can assert a flat 5 because its seed is probably larger, which is worth confirming.

The test may need StandIn helpers for the latest dialog's text, tapping a view by its label, and collecting a RecyclerView's texts, if these do not exist yet. The later "All Access Yearly" → "View plans" step keeps working after the expansion, because the full list still holds that row.